The this-month payment screen in the sales management detail hardcodes its web interface number (28695) and command name ("getREBAMonthCmonPayAmtData"), both in the request and in the check that matches the response. This duplicates a magic number that can drift out of sync. The screen should look both values up from the project's central interface registry, so each is defined in one place, with no change in behaviour.

Today `ThisMonthPaymentFragment` calls `requestWeb(28695, "getREBAMonthCmonPayAmtData", data)` with literals. Its result listener hides the progress bar and then compares `what` to `28695` again before calling `showPayment`. The ID is written twice, so editing one copy without the other would make the response be quietly ignored. The command string sits apart from its ID. The project already has `InterfaceList` in the connect package. The plan is to reference an entry under its `SALES_MANAGE` group that carries both `ID` and `CMD`, named `GET_REBA_MONTH_CMON_PAY_AMT_DATA`, and import `InterfaceList` here.

I still need to confirm that this entry exists with ID 28695 and CMD "getREBAMonthCmonPayAmtData". Only this file is changing. If `ID` is not a compile-time int that `==` can compare with `what`, the check would break. I'd rather pair the ID and command in one registry entry than define a local constant, because other screens probably use the same registry. A check should show that the request still sends the same number and command, and that a successful response with that `what` still calls `showPayment`.